In the exit-read recommended books list, the word count in each book's author·category·count line shows the wrong unit. Small counts get the large-count unit, and large counts probably get a unit twice. Each count should carry exactly the unit that fits its size.

Right now the adapter builds morThan10KString in two branches. The large branch divides getWordtotal() by 10000, adds a single decimal digit and appends R.string.million. The other branch is just the raw number. After both, setText always appends R.string.million_words. So a small count is labelled with the large-count unit, and a large count ends with two unit strings in a row, which probably reads as a duplicated unit.

I want each branch to own its suffix. The large branch will append R.string.million_words and the small branch R.string.words, and setText will only join author, getSortTitle() and the count. This keeps the unit next to the number it describes and avoids any conditional in setText. R.string.words has to exist in every locale's strings, so I need to check those resource files. A test should cover one count below and one above the branch threshold, and confirm each ends with exactly one correct unit.